The application class no longer fits the screens and adapters that use it. Its logged-in-user accessor is named getUser, which clashes with ContextWrapper.getUser(), so it needs a name that cannot collide. Other code also reaches into the application object under several accessor names for the HTTP helper, the current user and the active topic list. It expects a field holding the user's region (city) name that is empty when unknown, and a way to open the login screen from any context. Until the class offers all of these, those callers cannot be built against it.

Right now the application holds the logged-in user behind getUser(), which loads it from prefs once and stays null while no user_id is stored. It exposes the HTTP helper through getHttpUtils() and the active topic through getActiveTopic(). The getUser name shadows ContextWrapper.getUser(), which is why it has to go. I rename it to getLoginUser and keep the lazy load and the null contract as they are. The new chat screen already calls getLoginUser(), and the notice list uses getHttpUtils(). Other callers expect getHttpClient, getToken, getUserInfo, getUserBean, getActiveZhuantiList, setZhuantiList, and the short names b() and g(). Some of these names are misleading: getToken and getUserInfo return the HTTP helper, not a token or user info. Why those names are used is unclear to me.

I could rewrite every call site to one canonical name, but many files depend on these names. Thin delegating methods keep a single source of truth for each object, and the call sites stay as they are. Each alias only forwards, so getUserBean and g() can return null exactly like getLoginUser, and callers still have to handle that. The region field i starts as an empty string, not null. Probably only BaseForCityActivity sets it. For opening the login screen I add toLogin(Context), with startLogin, goToLogin and b(Context) forwarding to it. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from the application context otherwise fails. The overload b(Context) sits next to b() without conflict.

Every existing caller of getUser on the application still needs a look so it moves to getLoginUser. The file also needs imports for Activity, Intent and LoginActivity if they are not already there. A test should check these things:
- the HTTP aliases return the same instance as getHttpUtils();
- the user aliases match getLoginUser(), including when it returns null;
- i is empty on a fresh application;
- toLogin sets the new-task flag for an application context but not for an Activity.